The data-update manager's static accessor for the running sync instance is being renamed across the project, along with its listener interface and callbacks. The discovery code still uses the old accessor name. It needs to follow the rename so it builds and keeps the same transaction behaviour.

In DiscoveryManager, beginTransaction and endTransaction wrap discovery in a data update. When the monograph cache DB preference is on, they also open and close a sync update, but only when DataUpdateManager's static accessor returns null, meaning no sync manager instance is running. That accessor is probably being renamed from getInstance to getBackgroundedSyncManager. DatabaseManager, GenericEnvironmentUpdateHelper and UpdateActivity are moving to the new name too. So the old call here would probably stop compiling.

This is a pure rename, not a change in logic. I keep the null test and its placement exactly as they are. The begin and end paths must keep evaluating the same condition, so that beginSyncUpdate and endSyncUpdate stay paired, and I change both together. The rest of the rename, the listener methods and isProcessingSync, lands in other files; this one only needs the accessor. A test should pin down that with the cache DB preference on and no manager present, both beginSyncUpdate and endSyncUpdate are called. With a manager present, neither should be.